The new splash screen no longer lines up with the shared server, domain and school-service classes. Other screens, such as the school code entry, the older splash and domain selection, have already moved to the current accessor and service names. This screen still calls the old ones when it reads the stored school code, checks the app id for the bundled GIF, looks up domains, copies the school details into preferences and loads school images. It should use the same API as those screens, so the project builds and every entry point stores the same domain data in the same way.

At the moment `SplashNewActivity` reads the school code through `serverData.getSchoolCode(this)`. It decides on the bundled GIF with `ServerData.getAppVersionCode() == 122`. It looks up domains through `GlobalService.getInstance().getDomains(null, schoolCode, "1")` and fetches images through `SchoolService.getInstance().getSchoolImages(...)`. In the single-domain branch it reads the list with `getDomainList()`, the fee template with `getFeeTemplate()` and the terms link with `getOnlinePayTncUrl()`, then stores the URL with `serverData.setDomain(...)`. The sibling screens now use `createGlobalApi()`, `getDomains()`, `getFeetemplate()`, `getOnlinepayTncUrl()`, `setBaseUrl(...)` and `getAppId()`. The old names here probably no longer exist on those classes, so this screen is the odd one out.

The fix is to point every call in this activity at the current names and leave the logic alone. The domain lookup becomes `GlobalService.createGlobalApi().getSchoolService(null, schoolCode, "1")`. That matches the branch in `SplashActivity` for app ids other than 1, which passes the same arguments. I choose that over `getSchoolServiceByType`, which `SchoolCodeActivity` uses, because this screen has no code type to send. The image call becomes `SchoolService.createLoggingClient().getSchoolImages(...)`. The stored code is read through `getSchoolCodeOrGroupId(this)`. That name fits the `SchoolCodeOrGroupId` preference this screen already writes back after a single match.

The domain URL now goes through `serverData.setBaseUrl(domain.getDomain())`, the same pairing `SplashActivity` and `SchoolCodeActivity` use. I keep reading it from `getDomain()` rather than a `getBaseUrl()` accessor, because the other screens are dropping that one.

Some behaviour has to stay exactly as it is. An empty or null fee template is still stored as null. The terms URL is still written only when it is non-null and non-empty, so an older value is kept otherwise. The domain is still saved with `"DELETE_ALL"` before its details are copied. `clearUserManagementList()` still runs after that to fetch images and open the home screen. The GIF check now compares `getAppId()` with 122. The comment above it still speaks of a version code, so its wording still needs a look.

`onFailure`, the empty-result error path and the count-of-one check are untouched. `getCount()` is already the name the other screens use, so it stays. The multi-domain branch lies outside the hunks I am editing, so I need to check that it does not still call the old names. I also need to check any other callers of `getSchoolCode`, `getAppVersionCode` and `setDomain` elsewhere in the project.

A test should confirm first that the project compiles. Then, with a stubbed response of one domain, it should check what gets stored: `CompleteDomainList`, the base URL, `SchoolCodeOrGroupId`, `SchoolName`, `FeeTemplateForPayment` (null when the template is blank) and `onlinepayTncUrl`, which must not change when the response leaves it empty. It should also check that an app id of 122 loads the asset GIF and that any other id falls back to the stored school image.